The project configures the status bar through its own in-house helper in each activity, and the subway map preview screen still uses it. We want every screen, this one included, to go through the ImmersionBar library. That leaves one status-bar implementation to maintain instead of a private wrapper. The preview screen should look as it does today: not full screen, a transparent status bar, and light status-bar text.

Right now the subway preview activity gets a StatusBarHelper through its with(this) factory. It writes fullScreen = false and statusBarColor = Color.TRANSPARENT straight into the public barParams field, calls setStatusBarDarkFont(false, 0.2f), and then calls init(). Other activities (BaseActivity, FeedbackActivity, NavigationActivity, SavedPlacedActivity) are moving to ImmersionBar in the same change. The import and the calls here have to move too, or this class would still depend on the old helper.

The mapping is close to one-to-one. ImmersionBar.with(this) replaces the factory. The parameters are reached through getBarParams(), since this is Java and there is no Kotlin property access. setStatusBarDarkFont becomes statusBarDarkFont with the same (false, 0.2f) arguments. init() stays as it is. I'm keeping the direct parameter writes rather than switching to the fluent setters, so the diff stays small and the values stay exactly what they were. I still need to check that the BarParams object ImmersionBar returns is the one init() reads, so the two writes actually take effect. BaseActivity.onCreate already configures the bar, and this screen overrides it afterwards, so the order matters. A check on a device should confirm the transparent bar with light icons.